The file-receiving code in the socket class uses confusing local variable names. The name `newFile2` refers to the temporary partial download in some places and to the finished target file in another. In the batch MD5 receive loops, each `FileComment` is called `arr`, which suggests an array. This makes the receive, verify and rename logic hard to follow and easy to get wrong during maintenance. I'd like these locals renamed so each name says what the object is: the temp file, the received file, or the file entry. Behaviour must not change at all.

Several receive methods in this class follow the same pattern. Bytes are streamed into a file at `newUrl + TEMP_SUFFIX`, the stream is closed, and then a `File` for that temp path is built so it can be copied over `newFile` and deleted. In one method the MD5 of the temp file is also checked first. In all of these places the temp file is held in a local called `newFile2`. In the breakpoint batch method, `newFile2` is built from `newUrl` without the suffix, so there it means the final received file, whose MD5 is compared and which is deleted on mismatch. The same name standing for two different things is the core readability problem.

The other issue is the loop variable `arr` in the two loops over `remoteFileList` and `receiveFileList`. It is a `FileComment`: it carries the file name, the MD5 value, and start/end offsets, and in the first loop it is also mutated with `setStart(newFile.length())` before being added to `receiveFileList`. Calling it `arr` hides that it is a per-file descriptor whose start offset comes from the existing temp file's size.

I'll do a purely mechanical rename. Where the object is the `TEMP_SUFFIX` path, the name becomes `tempFile`. In the MD5 check after a completed breakpoint download, it becomes `receivedFile`, because it points at `newUrl` itself. The loop variable becomes `fileComment`, after its type. I considered reusing `newFile` instead of adding a new local. The breakpoint method already reassigns `newFile` to the temp path in the first loop, though, and folding more meanings into it would make things worse. Extracting a helper for "copy temp to target and delete" is tempting since the pattern repeats, but that changes structure. I'm keeping this change to names only.

Scope needs care. Each rename must cover every use inside its block and nothing else. In the MD5 failure branch, the log line after the delete still prints `newFile.getAbsolutePath()`, which is a different variable, so it stays as is. In the second loop, `start` and `end` are read from the descriptor, and the `end == -1` early return of -3 must keep reading the same object. I also need to confirm that none of the new names shadow an existing local or field in these methods. `tempFile`, `receivedFile` and `fileComment` are new names there as far as I can tell, but I'll let the compiler confirm it.

No other files need to change, since only method-local names move. The logged messages, including the Chinese text and "bpReceiveFileByBathMd5 delete file ---", stay byte-for-byte identical, so any log scraping is unaffected.

For tests, the key point is that behaviour is unchanged. A batch receive should still leave the final file in place and no file with the temp suffix behind. An MD5 mismatch in the MD5-checked batch receive path should still count as a failure and keep the temp file. In the breakpoint batch path, a resumed download should start from the temp file's length. A completed file whose MD5 mismatches should be deleted and return -1, and a missing end offset should still return -3. Running the existing socket receive tests before and after the rename should give identical results, and compilation alone catches any missed reference.